The audiobooks out-of-credit error dialog has two problems. If connecting to the cloud request service fails for a downgrade-eligible user, the failure is only logged, and the user is left with a spinner and no options. Credit prices are also formatted with the device locale, so on some locales they show a comma or other local symbols instead of a dot. The failure case should land on the buy-or-cancel state, and prices should show the same way on every locale.

Today, when `creditManager.isDowngradeEligible()` is true and the user is not in a child profile, the dialog calls `BnCloudRequestClient.connect(this, this)`. It relies on the connect callback to fetch plan options and move the UI forward. If connect throws `BnCloudServiceException`, the catch block only logs the stack trace. `indeterminateBar` stays visible and nothing else is shown. The else branch already handles the non-eligible case by hiding the bar and showing the buy-or-cancel state. The plain fix is to do the same in the catch: hide `indeterminateBar` and call `showNoUpgradeState()`. I'll also update the comment so it says connect failures fall back rather than only log. Retrying or showing a separate error screen would add states the dialog doesn't have, and the no-upgrade state is already the right answer when plan options are unavailable. Failures after a successful connect, such as in the response handler, probably need their own look.

Separately, `DecimalFormat("00.00")` takes its symbols from the default locale, so the decimal separator follows the device. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern but always uses a dot. Tests should cover two things. First, a connect exception leads to the buy-or-cancel state with the progress bar gone. Second, prices format with a dot under a locale like German.